Connection lifecycle methods carry a stray "2" suffix: connect2, disconnect2 on the Keyto connection and connectGatt2 on the GATT layer. Their logs already print connect(), disconnect() and connectGatt(). The names should match what the logs and comments say, so the code is easier to read and to search.

KeytoConnection exposes connect2 and disconnect2. GattConnection has a private connectGatt2. All three already log themselves as "connect()", "disconnect()" and "connectGatt()", so the suffix only adds confusion when matching a log to the code. The plan is a plain rename to the names the logs already use: connect, disconnect and connectGatt. Behaviour does not change. connect still throws IllegalStateException when a previous connection is still set, and disconnect still clears the handler and the field. Adding aliases instead would keep two names for one thing, so I'm not doing that.

Every caller and comment has to move with the rename. In KeytoDeviceController that means the teardown path that calls disconnect and the setup path that calls connect, plus the comment about the field staying null if connect throws. In KeytoConnection it covers the retry runnable, its ordering comment, and the not-retrying branch. In GattConnection it covers forwardConnect, the start path after cancelDiscovery, and the javadoc on gatt. I should still search the rest of the project for any remaining "2" references. Tests only need to keep compiling against the new names. No new behaviour needs a test.